When a user leaves an exercise or pause screen, by pressing home or switching apps, the countdown keeps running in the background. The exercise can end or advance while nobody is watching. The timer should freeze when the screen is no longer visible and pick up where it left off when the user comes back.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking and can finish off-screen. The activity already has a pause/resume flow. Judging by the isPaused, isCanceled and timeRemaining fields, the pause path probably cancels the timer and the continuar button rebuilds it from timeRemaining. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is live (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming behaves exactly like the user's own tap.

Edge cases: a timer the user has paused themselves must stay paused when they return. That is why the flag is only set when the timer was running. A canceled timer must not restart either. I still need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. The same logic goes into every exercise and pause activity that uses this pattern. A test should background the screen mid-count and confirm timeRemaining stays fixed while away. It should also confirm the count resumes on return, and that a user-paused timer stays paused.